When a user taps a day in a customer app's calendar label, the day's cards do not show the fields configured for the calendar view. They show the list view's card fields instead, so the record's name, level and the times it was made and last changed can be missing. The calendar cards should show what the calendar view defines. This applies to information apps and to workflow calendars such as leave requests. Alongside this, the app tests should also cover apps that open straight into a record or a new form, the board label's lanes, and unfollowing a record.

Today InfoCalendarMapper turns a day's reply into InfoData using CardInfoCache.getInstance().filterSelects. Those are the card fields of the list view, not of the calendar view. AppInfoMapper is the mapper for the calendar label's count request, and it only returns the count as text. It ignores the viewInfo the reply carries. As a result, the calendar cards are drawn with whatever the list view last stored. The existing calendar test only ever checked the phone, which is the first card field, so it never caught this.

My fix is to have AppInfoMapper read viewInfo.field from the count reply, when it is present, and parse it into CardInfoCache.linkSelects as CardFieldSelectBean entries. InfoCalendarMapper then parses the day's records with linkSelects. I could fetch the view's fields inside the day mapper instead, but the per-day reply probably does not carry viewInfo. The count request does carry it, and it runs as soon as the label appears, so it is the natural place to record the calendar's fields. The catch is ordering: the fields are only known once the count has arrived. So the test has to wait for the label to read "Calendar(3)" before it taps a day. If viewInfo or its field key is absent, I leave linkSelects untouched rather than clearing it. linkSelects lives on a shared singleton, so I still need to check where else it is read and whether the calendar writing it can clash with those readers.

The day-tapping logic currently sits inline in the info calendar test. It works out the month, switches to the previous month if needed, finds the visible Calendar page in the MonthPager, and dispatches down and up events at the grid cell. The workflow calendar needs the same steps, so I am moving this into TestSession as tapCalendarDay(root, date). The new leave-calendar test in FlowListTest can then reuse it. The helper only handles the current month or the one before it, which is fine for fixtures made a few days ago.

The tests now use plain numeric record ids, "1", "2" and "3", instead of "c-1" and so on. That probably follows a fixture change in the fake server. Every reference has to follow it: the ordered id list on the All label, openDetail, record(...), the search result, the delete check, the data-source beacon trace keys, the slave-row test and the Lego scan result. I should make sure none are left behind.

The calendar test should pin down three things. After tapping the day Northwind Traders was made, its card shows the name, the phone "020-5550303", the level "C" and the time made.substring(11, 16). Harbour Logistics must not appear. The board test waits until the BoardView has 3 columns. It checks the headers "A (1)" and "C (1)", and checks that a card shows Harbour Logistics' name, phone and level. The follow test goes on to reopen the record, pick UNFOLLOW, and assert that u-1001 is gone from the followers and that "POST api2/dataflow/operate/unfollow" was called.

The default-page test covers two cases. The beacons app LanYaPeiZhi should open InfoDetailActivity with instanceId "1" and show "Meeting room 3". Expense claims should open FlowDetailActivity on node "1", but only after the enterprise's app settings are loaded the way the home screen loads them. A small helper subscribes to getAllAppConfigData and calls setAppConfig, and the test expects "[ok]". AppConfigManager must be destroyed in a finally block so the loaded settings do not leak into other tests.